Several classes, including ResourceLoader, contain bare `x.getClass();` statements whose result is never used. They act only as hidden null checks and make the code harder to read. Please remove these no-op calls in this class and across the project without changing behaviour. A null value should still fail exactly where it fails today.

In ResourceLoader, `context.getClass()` in createHttpClient, `request.getClass()` in loadPreviewFile and the URL preview path, and `zipPattern.getClass()` and `fileName.getClass()` before building dirName all exist only to throw a NullPointerException early. In every case the same reference is dereferenced on the very next statement: `context.getCacheDir()`, `request.into(...)`, `zipPattern.matcher(fileName)`. So the explicit call adds nothing. `request` comes from Glide's builder chain, and `fileName` comes from `subSequence`, so both are probably never null anyway. The other classes follow the same pattern. In CustomTrustRootIndex, casting a null `invoke` to TrustAnchor still succeeds, and `getTrustedCert()` then throws, so I reword that comment to say a null result throws rather than crediting getClass.

I am deleting the calls rather than swapping in `Objects.requireNonNull`, because an immediate dereference already gives the same failure and a wrapper would only add noise. The one observable difference is the stack frame and line where the exception appears, which no caller should depend on. I only remove a call where the value is used straight away. Tests should pin down that passing a null Context to createHttpClient still throws a NullPointerException, and that preview loading and zip directory naming produce the same results as before.